In SettingsActivity, two method names read badly. The gyms notification switch handler is misspelled "onNotificationsGymssChanged", and the keyboard helper is called "showKeyboard2", which says nothing about what it does. Both should get clear, correct names so the code is easier to read and search, with no change in behaviour.

Today the gyms switch is bound through @OnCheckedChanged(R.id.notifications_gyms_switch) to onNotificationsGymssChanged. That method stores the checked state with prefs.setNotificationsGyms and then calls syncMainNotificationSwitch. The doubled "s" is a plain typo. The other helper, showKeyboard2, runs after a 50 ms postDelayed and asks the InputMethodManager to show the keyboard with flag 1, which is SHOW_IMPLICIT. Naming it showImplicitKeyboard says what it does, where the trailing "2" is unclear. Both methods keep their bodies, modifiers and annotations. Only the names change.

The annotation-based binding has a catch. The generated SettingsActivity$$ViewBinder calls the handler by name, both in the findRequiredView description string and in the listener's castParam call. That binder has to be regenerated, or updated, to call onNotificationsGymsChanged, or the build breaks. showImplicitKeyboard is only called from the lambda in this file, but I should still search the project for other callers. A quick check that toggling the gyms switch still updates the preference would confirm the binding.